Our generated response adapters, including the search result, product, price range, attribute option and review rating adapters, wrap almost every scalar read in an explicit cast: String, Boolean, Double or Integer. These casts repeat what the shared scalar adapters already return. They clutter every field case, raise redundant-cast warnings, and could hide a real type mismatch between a field and the adapter chosen for it. I want each scalar read to assign the adapter's result directly, with the compiler checking that the types agree. Parsing behaviour and the required-field checks must stay exactly the same.

In the search result adapter's fromJson, a loop over selectName dispatches each index to a case. Every scalar case calls one of the shared adapters, such as Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter, DoubleAdapter or NullableIntAdapter, and casts the result to the local's boxed type before assigning it. The fallback path for unrecognised types works the same way. It loops while selectName on TypenameOnlyFields.fieldNames returns 0, casting each "__typename" read to String. It then calls Intrinsics.checkNotNull on typename.

The casts add nothing if fromJson on these adapters already declares the right value type. That is probably the case, or it is being made so alongside this work. I need to confirm for each adapter used that its fromJson returns String, Boolean, Double or Integer as appropriate. Otherwise, dropping a cast turns into a compile error instead of a cleanup. The compile error would still be a useful signal, because it would expose an adapter and field that don't actually agree.

I could have suppressed the warnings instead, or routed reads through a small typed helper. Suppression leaves the noise in place and still hides mismatches. A helper would add indirection to code that is otherwise a flat, uniform switch. Assigning directly is the smallest change, keeps every case on one line, and moves the type check from runtime casts to compile time.

Runtime behaviour should not change. For the nullable adapters, such as NullableStringAdapter for brand and NullableIntAdapter for reviewRating, reviewCount and topBadge, a null result passes through either way, since casting null is a no-op. The locals are boxed types, and in the attribute option adapter isActive is still unboxed later with booleanValue(). So removing the casts doesn't introduce any new unboxing, and the existing null checks still guard it. The "last occurrence wins" rule for repeated keys, including a "__typename" inside the body, is untouched. So is the rule that any index outside 0..17 ends the loop and hands off to the required-field checks. The cases that read nested objects, for example 5, 7–9 and 14, aren't scalar reads and stay as they are.

The same pattern appears in the product adapter, both price range adapters, the attribute option adapter and the review rating adapter, and probably in further adapters too. All of them should be cleaned in one pass so the generated style stays consistent. One thing needs care in each file: the local's declared type has to match the adapter actually used. priceMin, for example, goes through DoubleAdapter here and NullableDoubleAdapter in the product adapter. The compiler will enforce that match once the casts are gone.

The tests should show that parsing is unchanged. A full search result should still produce the same object. Nullable fields that are absent or null should still come through as null. A repeated key should keep its last value. An unknown typename should still go through the typename-only loop, and if "__typename" is missing there, checkNotNull should still fail. The other adapters need similar round-trip cases, especially for nullable doubles and the required productsCount and isActive fields.